Dividend PDF forms fail when a movement has more than five other charges. The charges table is filled into a fixed set of slots that only fits five name/amount pairs, so a sixth charge breaks form generation and the document is never written. The buy/sell, interest, coupon, cash interest and management fee forms have the same limit. I want every charge on the movement to appear in the table, however many there are. Movements with five or fewer charges, or with none, should look exactly as they do now, with blank rows filling the table.

Today `otherChargesData()` starts from a ten-element array of single spaces. For each `Breakdown` it writes the category name into one slot and the formatted amount into the next, advancing `j`. With six or more charges, `j` runs past index 9 and the write throws. The other dialog templates carry comments noting the same five-charge limit, and the cash interest, coupon and buy/sell ones add that a sixth charge indexes past the array. The result then goes to `iTextHelper.createTable(...,460,0,5,45,615,4)`. Its fourth argument is 5, which probably caps how many rows the helper draws. So even if the array were bigger, the extra charges would probably be cut off.

The simplest fix keeps the ten-slot default and grows it only when needed. After the null check I can set `data = Arrays.copyOf(data, Math.max(data.length, 2 * charges.length))`. The existing padding then still applies for small lists, and the array holds exactly two slots per charge for large ones. The null branch is untouched, so ten blanks still print. An empty charges array also keeps length ten. I prefer this over building a list and converting it, because the loop body stays as it is. The same line goes into every template that fills a charges table this way.

For the row cap, I pass -1 instead of 5 in both dividend branches and in the other templates. The intent is that the helper draws every row it is given. I still need to confirm that `ITextHelper.createTable` treats a negative value as "no limit" in both the six- and seven-argument overloads, and adjust it if it does not. I also need to check how a taller table sits against the "Net amount" label at y 520, which stays fixed.

Tests should cover several cases:
- Six or more charges: a dividend with this many produces a form without an exception, and every name and amount appears.
- Two charges: the table still has ten slots, and the rest are blank.
- A null charges list: all slots are blank.
- An empty charges array: all slots are blank.
- The four-column dividend layout: check it the same way.